Each polling round of the print bridge service reads the saved pairing entries twice: once to decide which notification status to show ("no printer" or "ready"), and again to get the printers it polls. Besides the wasted read, the two reads can disagree if a pairing is added or removed between them. The notification could then say "ready" while nothing is polled, or the reverse. Each round should work from one consistent view of the pairings.

Right now `round()` calls `statusText()`, which calls `BridgeConfigStore.read(this)` just to check whether the result is empty. Then the for-loop calls `BridgeConfigStore.read(this)` again and polls each entry. The round's comment says entries are read afresh so that a pairing made while the service runs gets picked up. That should stay true, but once per round is enough. Two reads per round cost more storage access and leave a small window where the status text and the loop see different data. I'll read the list once at the top of `round()`, pass it to `statusText`, and iterate over that same list. `statusText` then needs no context at all, so it can become a static helper that takes the `List<BridgeConfigStore.Entry>`. That also needs the `java.util.List` import. The other caller, the `startForeground` call at startup, reads the store itself and passes the result in, so its behaviour doesn't change.

The notification logic stays as it is. `shownText` is compared against the computed text, and `notify` is called only when they differ. If a pairing lands mid-round, it is now seen on the next round for both the status and the polling, rather than by one of them early. A test should check that an empty list gives `print_no_printer` and a non-empty list gives `print_ready`. It should also check that within one round the shown status matches the set of entries actually polled.